The text summary of a loan and the sale receipt build their labeled lines through several small string helpers in MiscUtils. The same operation goes by different names depending on the caller: appendLine in the loan summary, appendLabeledLine in the receipt, and appendAmount for the amount lines. Helpers that do the same thing should have one name, so readers stop wondering whether they differ and later edits don't drift apart. The summary and receipt must still read exactly as they do now: the same labels, separators, currency, formatted numbers and line breaks.

The loan text starts with the R.string.prestamo header and a blank line. Next comes the date line, built by MiscUtils.appendLine from the label, ": ", the formatted fecha and a trailing "\n\n". Status 200 shows as active and any other value as paid. After the optional info and a blank line, MiscUtils.appendAmount writes the subtotal and total, each as label, separator, currency and formatted number. Interest is a percentage of the amount, so 1000 at 5 gives 50 and a total of 1050. For status 200 or 300 only, appendAmount also writes a payments line with ": -" and a debt line, so 300 paid against 1050 shows a debt of 750.

The receipt builds its folio, date and status lines with appendLabeledLine, which takes the same five arguments as appendLine: three pieces, the builder, and a terminator. These are probably the same operation under two names, and I still need to read both bodies to confirm they behave identically. I'll settle on one name for the "concatenate three, then append a terminator" shape and one for the "concatenate four into the builder" shape. Both names should describe what the helper does, not where it is used. Keeping the old names as thin aliases would be less churn, but it leaves the ambiguity that causes the confusion, and the copies could diverge later.

The output must stay exactly the same. The terminator is passed in by the caller, so the date line keeps its "\n\n" in the loan text and "\n" in the receipt. The ": -" payments prefix also has to reach the helper unchanged. Every caller of appendLine, appendLabeledLine and appendAmount across the project needs updating before the old helpers go, so I still need a full search. The receipt now reads the folio format from ListenerRouter's target field, and I should check that this field holds the same DecimalFormat it used before.

A test should build a loan with amount 1000, rate 5 and status 200 and check the complete summary text. That means the blank line after the date, "active", subtotal 1000, total 1050, and the payments and debt lines with the given currency. A second case should cover a status outside 200 and 300 and check that the payments and debt lines are left out. A receipt test should pin the folio, date and status lines, each ending in a single newline.